ActionHandler behaves correctly, but it is hard to read. Parameters and locals carry names like z, obj, th, th2, p, p2, i, bArr and createZipOutputStream, which say nothing about what they hold. The toggle callback, the error consumers, the init-failure dialogs and the log-zipping routine all need close reading before anyone can change them safely. There is also an unused import and a dead local in the OAID failure branch. I want the file cleaned up so every name says what it means, with no change at all to what the handler does at runtime.

ActionHandler is one class that serves several callback interfaces, and the int variant picks which body runs. Right now the bodies use opaque names. onToggled takes a boolean z and maps it to "fake-ip" or "none". accept and apply take an Object obj. The error cases cast it to th or th2. The init-failure dialogs are built with Activity p and p2 and with alertDialogBuilder and alertDialogBuilder2. The log zipper in e uses i for its file cap and bArr for its copy buffer. It also names its stream createZipOutputStream and its entries zipEntry and zipEntry2, and numbers its nested catch variables th through th4. Case 14 of accept also assigns CommonProvider.NO_OP_CODE to a local i that nothing reads, and that local is the only reason CommonProvider is imported.

My aim is purely to rename things, so every edit has to keep the same control flow. I'll give the parameters names that describe them: isOn for the toggle state and value for the consumer and function input. The catch variables get names for their role: copyError and closeError for the per-file copy, and zipError for the outer stream. The ones that get added as suppressed exceptions stay attached to the same primary throwable as before.

Scope is the main trap. Java switch cases without braces share one block. So in accept, if case 11's throwable becomes error, the default branch can't reuse that name, and I'll call it defaultError. In case 8 I can use activity and dialog in both branches. The first pair sits inside the if block that returns, and the second pair is declared after that block closes, so they never overlap. In e, the two catches named closeError sit in separate nested scopes, so they don't clash either. maxFiles replaces i everywhere it is used: the initial value 4, the lowering when entries.size() is at most 4, the ArrayList capacity and the loop bound.

For the dead local in case 14 I'll just delete the assignment and the import. The logger call already passes the tag as the literal string "com.calvenia.common.CommonProvider", so it needs nothing from the import. One thing still needs a look. If NO_OP_CODE is not a compile-time constant, reading it would trigger CommonProvider's class initialization. Dropping the read would then move that initialization elsewhere. It is probably a constant, but I'll confirm that before relying on it. I'm not touching the string literals, resource IDs, the ButtonAction(16) and MultiCallback(officialWebsite, 20) arguments, or the zip ordering.

The same cleanup is happening in sibling dispatcher classes. CallbackDispatcher's $linkifyMode becomes mode. ActionConsumer drops its unused locals and renames its dialog builders. Some interfaces there switch to the RxJava SingleOnSubscribe and SingleEmitter types. None of that changes ActionHandler's contract. Still, anything that builds an ActionHandler by variant should keep compiling untouched, because the constructor and the variant field are unchanged. Renaming parameters of overridden methods doesn't affect callers.

Since behaviour must not move, tests should pin the existing semantics. The toggle should write "fake-ip" when on and "none" when off, and it should save and post only when the mode actually changes. Case 11 and the default branch should skip an ApiException and show every other throwable as an error toast. For case 5 of e, the zip should start with system.txt in UTF-8 and hold at most four sorted log files: seven files give four, and three files give three. An IO failure should still be reported with the message "Zip log files failed."